Each time the game controls are laid out again, the split-double and split-max buttons come out smaller than before, and their margins shrink along with them. Layout can run more than once in a session, so the buttons keep drifting smaller and move out of place. The other controls do not do this. Every layout pass should give these two buttons the same size and position for the same screen and settings. The camera size and margin settings the user or game configured should also stay as they were set and not be quietly changed by laying out the controls.

In GameControls' layout code, after the throw button is placed, the method divides GameSettings.camera.sizeScale and GameSettings.camera.marginScale by 3 in place. It then reads those shared fields to size splitDoubleButton and splitMaxButton. Each dimension is a screen-width fraction made of the camera factor plus a fixed constant (0.081 for width and height; 0.16, 0.175, 0.22 and 0.016 for the margins), multiplied by screenWidth and scale. Because the division writes back into the shared settings, every later call starts from a factor that is already a third of the last one. The buttons shrink toward the fixed-constant size, and anything else that reads those camera settings gets the shrunken values too.

The cause is mutating global settings to derive a local value. The fix is to compute a third of each factor into local variables, sizeScale and marginScale, and use them for every width, height and margin of both buttons. The stored settings then stay as they were set. The first layout pass keeps exactly the sizes it produces today, because the first call already used a third of the original values. Only the second and later calls change, and they now match the first. One alternative is a guard flag so the division runs only once. That still mutates shared state and is fragile if the settings are reloaded or changed at runtime, so I won't use it. Another is to pre-divide the values where they are stored, but that changes their meaning for any other readers, and I won't do that either.

The same in-place division pattern sits in GameHud's layout of the same two buttons, and it needs the same treatment: take a third into its locals initialScale and initialDiv instead of writing back to GameSettings.camera. Any other place that reads camera.sizeScale or camera.marginScale probably saw the drifted values until now and deserves a look, since it will now see the configured ones. There is also a related sizing issue in SnakeRenderer. Its viewport height uses integer division, viewportWidth / height, which truncates, and a height above 1280 makes it zero. That should become a float aspect-ratio computation, so the same sweep fixes the camera sizing.

For edge cases, the pixel values are still cast to int after the double arithmetic, so truncation per dimension is unchanged. If a camera factor is zero or negative, the result is whatever the fixed constants plus a third of that factor give. That behaviour stays the same on the first call, because the first-call semantics are preserved. The debug-build rule selection and the alpha are untouched.

A test should lay out the controls twice, or more, with fixed screenWidth, scale and camera settings. It should assert that the width, height and each margin of both split buttons are identical across calls. It should also assert that GameSettings.camera.sizeScale and marginScale still hold their original values afterwards. A single-call check against the expected pixel value, a third of the factor plus the constant, times screenWidth times scale, pins down that the first-pass sizing did not change.